This playlist manager no longer fits the shared playlist model, the playlist file helper and the audio service. It still reads details the playlist no longer carries, uses the old names for the file-state enum and for the file read, write and convert calls, and uses the old names for telling the service that a playlist is loaded or expanded. It should behave as before: load, check staleness, expand, save, and cancel cleanly when destroyed. It should use the same vocabulary as the other playlist manager, so that both build and the service can name a track's playlist in its notification.

Today this manager talks to an older shape of the playlist classes. When it expands a playlist, it copies description, copyright, author and link from the unexpanded playlist onto the expander, then calls addTracks with the resource arrays and build. When it loads, it calls loader.open, then loader.load to get the playlist, and then AudioService.playlistLoaded. When it saves, it calls loader.save. When it is cancelled or destroyed, it tests loader.isLoading() or isFlushing(), and expander.isExpanding() or isCancelling(). It marks a loader cancelled with Playlist.PlaylistFile.State.CANCELLED.

The shared model has changed under it. Playlist now carries only location, creator, info and image besides its id, title and tracks. PlaylistFile keeps a volatile FileState of PENDING, RUNNING, DONE, FAILED or CANCELLED. It exposes read and write, and records the write time in timestamp. AudioService now takes playlists through onPlaylistLoaded and onPlaylistExpanded and keeps them by id. The other playlist manager has already moved to these names, with fileStore.isPending() or isRunning(), read, write, hasFailed and timestamp. So this file is the one out of step, and I will bring it in line instead of adding aliases for the old names. Aliases would keep two vocabularies alive for one concept.

The cancel condition needs care, not just renaming. The old pair asked whether the loader was "loading or flushing". The new states make it simpler. PENDING is the initial state, and read sets RUNNING at the start, so isPending() || isRunning() covers both a loader that hasn't started and one mid-read or mid-write. Because PENDING counts, a loader created but not yet started is also cancelled. read returns at once if it is already cancelled, and it checks again between buffers. The guard that skips the loader while the status is SAVING stays as it is, so a write in progress can finish. I'll use the same pending-or-running test for the expander. The expander's own API still needs a look to confirm those method names and that addTracks and build keep their signatures.

For expansion, I copy the four new details (location, creator, info, image) from the unexpanded playlist onto the expander, matching what the other manager does. The old description, copyright and link have no place in the model any more, so nothing carries them forward. AudioService.onPlaylistExpanded still gets the unexpanded playlist before currentPlaylist is replaced. The comment there describes that ordering, and I keep it. remember ignores a null playlist or a null id, so a playlist without an id won't reach the service.

For loading, read replaces open. The early return on isCancelled() or hasFailed() stays, and the staleness check still compares against the time taken before the read. Converting to a playlist now goes through toPlaylist, which I still need to confirm on PlaylistFile. After FRESH, the loaded playlist goes to onPlaylistLoaded. A missing file still throws FileNotFoundException and sets NOT_FOUND. Content that is not a playlist ends in FAILED without an exception, so the hasFailed branch handles it. For saving, write replaces save, and the comment about the error path should name write.

Tests should pin down several things. Destroying the manager while the loader is PENDING or RUNNING sets it to CANCELLED, but not while the status is SAVING. The expander receives location, creator, info and image unchanged. A loaded fresh playlist reaches AudioService under its id. A file whose timestamp is older than the maximum age ends STALE. A write that throws leaves ERROR_SAVING and sends the error broadcast.